The builder's build method in Transaction converts the date through a redundant cast to TemporalAccessor, and the import exists only for that cast. Tidy this so the conversion reads plainly, with exactly the same resulting LocalDateTime, as part of a wider cleanup of noisy code.

Right now build() passes LocalDateTime.from((TemporalAccessor) Instant.ofEpochMilli(date.getTime()).atZone(ZoneId.systemDefault())) into buildTransaction. atZone already returns a ZonedDateTime, and that implements TemporalAccessor, so the cast changes nothing at compile time or at run time. It is just clutter, and it is the only reason org.threeten.bp.temporal.TemporalAccessor is imported. I drop the cast and then the unused import. I keep the conversion route the same, epoch millis to Instant, then the system default zone, then LocalDateTime.from. Rewriting it through ZonedDateTime.toLocalDateTime would probably give the same value, but keeping the route makes the change clearly behaviour-neutral.

Behaviour around a null date stays as it was. That would still throw at date.getTime(), and that is out of scope here. The same cleanup pass probably touches other files with redundant casts, temporaries and magic numbers. A test could build a Transaction from a known Date and assert the LocalDateTime in the system default zone, and it should pass the same way before and after.